The video playback screen ends its pull-to-refresh by calling a method named only `w()` on the list view, which gives a reader no clue what it does. The pull-to-refresh call sites across the app's list screens should read as ending the refresh, so that they are understandable and maintainable.

In VideoPlaybackVideoActivity, two paths stop the pull-to-refresh spinner. One is when a RECORD_QUERY reply arrives. The other is when the message with `what == 1000` fires, which cancels the record timer, dismisses the dialog and shows the "no file" toast. Both call `mPullToRefreshListView.w()`. The name is unclear, but it is used exactly where a refresh has to be finished, so it is the "refresh complete" operation. I'm calling it `onRefreshComplete()` at both spots and leaving the surrounding timer, dialog and toast handling alone.

This isn't a local fix. The same bare call sits in many activities, including several schedule lists, scene settings and AC201A control lists. So the list view class has to expose `onRefreshComplete()`, and every caller has to move together or the build breaks. I still need to check that no call site is left on the old name. A test or manual check should confirm that the spinner stops both on a query reply and on the timeout path.